The layout container code in this file does not build against the Compose runtime that the rest of the project now uses. Every container kind reads the composer's compound key hash and passes it through java.lang.Long.hashCode. The runtime exposes that hash as an Int, and reading it requires opting in to internal Compose API, so each branch fails to compile. Each container should record exactly the key hash the runtime reports, so that the remembered-value comparison and the value stored on the node agree with the runtime's own. The container's behaviour should otherwise stay the same.

Each branch of ContentSlot follows the same pattern. It picks a modifier and a measure policy (a column policy for one kind, and centered or top-start box policies for the others). It then reads composer.compoundKeyHash into keyHash, fetches the current local map, materializes the modifier and takes UiNodeOps.factory. Today every one of those reads goes through java.lang.Long.hashCode, and a comment above the first says the 64-bit hash is folded to an Int so it can be compared with the remembered value and stored on the node.

The cause is a type mismatch. In the Compose runtime this project builds against, Composer.compoundKeyHash is probably an Int, so there is no 64-bit value to fold. Kotlin does not widen Int to Long implicitly, so the Long.hashCode call does not compile. The property is probably also marked as internal Compose API. That means the file needs an opt-in for InternalComposeApi, and a file-level annotation is simplest because every branch touches it. The file also needs runtime.endNode imported. Other parts of the file that I am not editing here probably call it, and I still need to check where.

One tempting fix would keep the fold and write java.lang.Long.hashCode(composer.compoundKeyHash.toLong()). That is wrong. For a negative Int, toLong sign-extends, so the high 32 bits are all ones. XORing them into the low half flips every bit, and the result differs from the hash the runtime itself uses for the same group. The stored key would then disagree with what the runtime and any node-side code expect. The other option is the public composable accessor for the composite key hash. That would mean restructuring call sites that take the composer explicitly, and depending on the runtime version it may return a different width. Reading the Int directly and assigning it unchanged is the smallest change and matches the runtime.

The change is mechanical but spread out. The same line sits in the column branch, the centered-box branches, the branch using DefaultSpacing.defaults(), the minSize branch, the bare top-start branches for kinds 6 through 9, and the "Container" branch whose box policy receives true. All of them change the same way, with nothing else in them touched. The comment about folding a 64-bit hash no longer describes what the code does and is worth correcting while I am here. I also need to check whatever consumes keyHash further down in each branch, such as the remember comparison and the setter on the node, and confirm it takes an Int. A leftover Long signature there would still fail, and an implicit conversion would silently repeat the sign problem.

Negative hashes are the case that matters. With a direct read they pass through unchanged. Zero and Int.MIN_VALUE pass through too, since nothing is transformed. Other callers elsewhere in the project may have applied the same folding to this property, and they would need the same fix. That probably includes the new SurfaceContent wrapper's neighbours in app.ui2, though I have not confirmed it.

A test should compose each container kind and assert that the key hash recorded on the created node equals the composer's compoundKeyHash at that point. At least one case should force a negative hash, where the old folding would have differed. A second test should recompose without changes and check that the remembered key comparison treats the value as unchanged, so nodes are reused rather than recreated.